In SimpleWheelViewDialog, where the dialog sets the wheel height, the local variable is named `linearParams` even though it holds a RelativeLayout.LayoutParams. The name misleads readers into assuming a LinearLayout parent. It should carry a neutral, accurate name, and the dialog's behaviour must not change.

While building the dialog, the code fetches mWheelView from mDialog and casts its layout params to RelativeLayout.LayoutParams. It sets the height to mWheelHeight and writes the params back. The comment above already warns that the cast only works if the wheel view sits inside a RelativeLayout. Calling the variable `linearParams` contradicts that warning, and someone editing the layout later could read it as permission to use a LinearLayout parent.

A plain rename to `params` fixes this; `relativeParams` would also work. I considered changing the cast to the generic ViewGroup.LayoutParams, which would remove the dependency on the parent type, since height lives on the base class. I am leaving that out to keep this a pure rename with identical behaviour. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to check.